CustomDialog's API uses one overloaded showDialog for differently shaped calls and dismissDialog for closing, so call sites are hard to read. The dialog's methods are being renamed, and DraftsActivity's delete and list-for-sale confirmations and its onDestroy cleanup must keep compiling and behave as before.

DraftsActivity builds a CustomDialog lazily and calls showDialog with a title, message, two button labels ("取消", "确定") and a DialogClickListener. One call confirms deleting the selected products, the other confirms putting them on sale. onDestroy calls dismissDialog and nulls the field. CustomDialog now names its variants by shape. The plain title, message, two-button form is showSimple. Closing is dismiss. OrderDetailActivity uses showWithTitleColor for its form that takes an extra integer argument. So both confirmations here move to showSimple and onDestroy moves to dismiss. Arguments and listeners stay as they are.

I do not keep a deprecated showDialog alias. Old names would let the overload ambiguity linger. Any caller I miss should fail to compile instead. The remaining CustomDialog users still need a search so nothing calls removed names. A test should check that both confirmations still show their texts and fire the same callbacks, and that onDestroy dismisses a showing dialog without crashing when it was never created.